The page size of 10 for list requests, such as addresses, favourites, cards, orders, technicians and goods, is typed as a bare literal in each activity. The paging size should be defined once and shared, so it stays consistent and can be changed in one place.

In UserAddressListActivity the background task calls ServiceUtil.getAddress with page 1 and a hard-coded size of 10. It does this in both branches, one for an StCustomer login and one for an StStyuser login. The other list screens repeat the same bare 10: favourites, cards, orders, technician orders, technicians and goods. OrderActivity even carries a comment saying the size must match the step that onPullUpToRefresh assumes. With the value scattered like this, one site can drift from the rest without anyone noticing. I'll point every call at a shared page-size constant in Constant. That class already holds LOGIN_USER, and it will also take the category IDs that HomeActivity passes. A local field per activity would still leave one copy in each class.

The value stays at 10, so what each screen fetches should not change. This file still only loads page 1. Activities that don't import Constant yet, such as TechnicianListActivity and GoodsListActivity, need the import. The constant itself has to be added to Constant, and it should be an int to match the existing parameter. A quick check should confirm that the address list still requests size 10 for both user types.